MappingFunction and its sibling dispatcher classes are hard to read. Their constructor parameters have meaningless names like obj and i, and each callback first copies fields into throwaway locals before switching. They should read clearly so maintainers can follow which handler runs for which classId, with behavior unchanged.

Right now MappingFunction's constructor takes parameters named obj and i and stores them into target and classId. apply() then copies both fields into locals, i and target, and switches on i. For case 0 it calls ProfileSettingsModel.uploadAvatarPart, for case 1 DisplayCallbacksImpl.c, and for any other value RateLimiterClient.g. The locals add nothing. Both fields are final, so reading this.classId and this.target directly is equivalent. I'll rename the constructor parameters to match the fields and drop the locals, keeping the switch order, the casts and the default branch exactly as they are.

The same pattern runs through the other dispatchers: ProfileSettingsConsumer, WorkoutLoginConsumer, ClientEntitySubscriber, PlansWithKeyConsumer, PlansFragmentConsumer, and ModelCallable's constructor. I'll apply the same cleanup to each so they read alike. Callers construct these positionally, so renaming parameters shouldn't break them, but a compile still confirms that. A test should pin that each classId still routes to the same static method with the same arguments, including the default fallthrough.